The three ColorIndicator constructors each repeat the same setup of the fill paint (white color, fill style, anti-aliasing). Any future change to that setup has to be made in three places and can drift between them. The setup should live in one place and behave exactly the same.

Each constructor of ColorIndicator calls its super constructor, stores the context, and then builds fillPaint by hand: a new Paint, the color from ContextCompat with R.color.white, Paint.Style.FILL, and anti-aliasing on. That is the same four statements written three times. I could chain the constructors through this(...), but the one-argument and two-argument versions call different super constructors. Changing that would change which View constructor runs, so I won't. A private helper that each constructor calls after assigning this.context keeps the super calls as they are.

The order of calls matters. The helper reads this.context, so it has to run after that assignment in every constructor. Once that holds, the paint ends up with the same color, style and anti-aliasing as before. Behavior does not change, so a check only needs to confirm that a view built through each constructor still draws with a white, filled, anti-aliased paint.